GroupSerializer imports KSerializer, UnknownFieldException and SerialDescriptor from packages that do not match the kotlinx.serialization API. Its default-skip check for unifiedClient also asks the encoder without saying which element it means. It should build against the real library and check element 0.

Right now GroupSerializer imports its core serialization types from H6 and J6, not from kotlinx.serialization and kotlinx.serialization.descriptors. The same holds for the sibling serializers, so I am moving all of them to the library packages together. There is a more important problem too. The guard on unifiedClient calls encoder2.w(serialDescriptor) without an element index. The element-default check in the library takes the descriptor and the index, as EtpPolicySerializer's call to shouldEncodeElementDefault(serialDesc, 3) shows. The guard therefore needs index 0, which matches the index passed to encoder2.p.

I am changing only the imports that the other files also change. CompositeDecoder, Decoder, GeneratedSerializer and t_2 keep their current names in this file for now, and it still needs a look whether they resolve. A null client is still skipped unless the encoder asks for defaults, and decoding still leaves null. A test should cover both cases. With defaults off, a null client should be omitted and a non-null one written. With defaults on, the client should always be written.